Several screen tests repeat the same three-step routine: find the bottom menu, select a tab, wait for the UI to settle, then read a text view on that page. The duplication clutters ExchangeScreensTest and IntegralScreensTest. They should read each tab's value in a single readable assertion instead.

Today, each test that checks a tabbed main screen looks up the BottomNavigationView by R.id.bnv_menu and calls setSelectedItemId with a tab id. It then calls settle() and reads a TextView through text(). ExchangeScreensTest does this twice and IntegralScreensTest three times, and both import BottomNavigationView only for this. The shared test support class already owns text() and settle(), so a small helper belongs there. It would take the screen, the tab id and the view id, select the tab, settle, and return text(screen, id). Because settle() may throw InterruptedException, the helper has to declare it as well.

I'm keeping the helper tied to R.id.bnv_menu rather than taking the menu id as a parameter, since both screens use that id. The callers then drop their BottomNavigationView imports and local tabs variables, and the support class gains that import instead. Behaviour should not change: the tabs are still selected in the same order, with the same settle between each. The existing expected values, such as "4.0" on leftValueView and the phone on showTelView, stay exactly as they are. The value of this step is readability, not new coverage.